When the coupon list screen is recreated, for example after rotation or after the process is rebuilt, its tabs stop asking for their own coupon types. Each tab should keep fetching the coupons of its own type after recreation, exactly as it does on first launch. Today the restored tabs lose track of which type they show, so users see the wrong coupons, or none. A regression test should recreate the screen and check that each tab still requests its own type, with types 1, 2 and 3 each requested.

CouponTypeFragment keeps its type in a plain `couponType` field, and only `setCouponType2` sets it. CouponTypeListActivity probably calls that setter right after it creates each fragment. That works on first launch. On recreation, though, the fragment manager rebuilds the fragments itself, so the setter is probably never called and `couponType` keeps the int default. `fetchCoupons` then asks `getUserCouponList` for the wrong type in every tab. The state simply is not carried across recreation.

The smallest fix that fits the current setter style is for the fragment to write `couponType` into its saved state in `onSaveInstanceState` and read it back in `onCreate`. The first launch passes a null bundle, so I only read when the bundle is non-null. I use the current field as the fallback value so nothing breaks if the key is missing. Another option is to pass the type through fragment arguments. That would change how the activity builds its tabs, and I would rather not touch that here.

The test has to see which type each call asked for. Today `serve` only installs canned answers, so I'll add an overload that also takes a map for recording calls and passes it to `FakeApis.answering`. I still need to check that `FakeApis.answering` accepts such a map. The recording map is keyed by method name, so each later call would overwrite the earlier one. To get around that, the test overrides `put` and appends the first argument of every `getUserCouponList` call to a list. The test runs setup, idles the looper, clears the list, then recreates and idles again. The tabs may fetch in any order, so I sort the list before comparing it with 1, 2, 3.